The rate-the-app prompt decides whether to appear by asking the server's listening-history endpoint how many episodes the user has heard. That adds a network round trip every time the check runs, and the prompt stays hidden whenever the request fails or is slow. The prompt should instead decide from the listening history the app already keeps on the device. It should still appear after five distinct episodes, and its test should seed history the same way real playback does.

Right now `FeedbackDialogUtil.showFeedbackDialog` checks login, the "show" preference and the interval since it last appeared. Then it calls `PATH_HISTORY_LIST` with a page size of 1 and reads `totalCount`. Only inside that callback does it compare the count against `MIN_LISTEN_COUNT`, resolve the current activity and hand `FeedBackDialogFragment` to `PopupsManager`. Because the count comes from the server, the decision is asynchronous and depends on the network. The test `rateAfterFiveEpisodesClosesThePromptForGood` has to fake history by posting five track ids to `PATH_HISTORY_UPLOAD` through the raw OkHttp client with the login cookie.

I want to read the count from `ListenHistoryManager`, which is the local source of listened tracks. Then the threshold check can sit right beside the interval check, and the dialog can be shown synchronously. One remote check could be replaced by another, but that keeps the latency and the failure mode. The local history is also what the player writes, so it matches what the user actually heard. Once nothing uses the history upload and list endpoints, I'll remove those constants and their getters. `PATH_TRACK_COUNT_STATISTICS` also looks unused, and I should confirm that before dropping it.

In the test, I'll build five `Track` objects with distinct `setDataId` values and add them through `ListenHistoryManager.getInstance().addTrack`. That drops the OkHttp `FormBody` and `Request` imports. The test should still pin down that the dialog appears after five episodes and that closing it keeps it away for good. I should check that the manager counts tracks and not plays, because five distinct ids only prove the former. I also need to confirm the history persists before `MainActivity` triggers the check.